The stream viewers screen still shares its link through the navigator's old text-only share call, while the navigator's API is being reshaped around a shared intent-based entry point. Sharing from this screen should keep working the same way under the new API.

Right now onShareClick in StreamViewersFragment formats R.string.stream_share_url with shareUrlLazy and hands the resulting string to navigator.share. The navigator is being reworked elsewhere: showcase, profile and gift-chat calls are being renamed. For sharing, callers are probably expected to build the share intent themselves and pass it to navigator.shareContent. StreamingFragment's onShareClick gets the same treatment, so the two stream screens stay consistent.

I build an Intent with ACTION_SEND, type "text/plain", and EXTRA_TEXT set to the same formatted string. The text argument stays exactly as it is, including what the existing comment says about a null shareUrlLazy, so the only change is how it reaches the navigator. I also add the android.content.Intent import. Other callers of navigator.share probably still need a look. A test should check that the intent passed has ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to the formatted stream_share_url string.